SettingsBuilder annotates its color and icon getters and setters with two annotations whose names, l_2 and s from a package called a.b, are unclear. A reader can't tell what these annotations mean, and they give no clear signal to the IDE or lint about what kind of int each method expects. The builder is part of the library's public surface, so callers need to see plainly which values are color ints and which are drawable resource IDs. Tooling should also catch a mix-up between the two, such as passing R.color.x where a resolved color is expected.

SettingsBuilder carries a set of int-valued properties: titleTextColor, rootBackgroundColor, titleBarColor, subSloganColor, appNameColor, sloganColor and titleBackIconResId. Each getter and setter is annotated with one of two annotations imported from a.b: l_2 on the six color properties and s on the back-icon resource ID. The names say nothing about what they mean. From where they are used, l_2 clearly marks a resolved color int, and s marks a drawable resource reference. With names like these, neither a human reader nor a tool can easily rely on them.

The fix is to annotate with androidx.annotation.ColorInt and androidx.annotation.DrawableRes. These are the standard AndroidX annotations, and lint understands them, so a caller passing a color resource ID to setTitleTextColor or a raw color to setTitleBackIconResId gets a warning. I could introduce project-local annotations with clearer names, but that would give readability without the lint checks. The AndroidX ones give both with no extra code. ColorInt goes on every color getter and setter, including the pairs where the setter name differs from the field, like setBackgroundColor and getRootBackgroundColor. DrawableRes goes on getTitleBackIconResId and setTitleBackIconResId. Method names, signatures and bodies stay exactly as they are.

These annotations have no runtime effect, so stored values and builder chaining behave the same. What does need a look is the build. The module must have androidx.annotation available on its compile classpath; if it isn't already pulled in through another AndroidX dependency, it has to be declared. I also still need to check whether a.b.l_2 or a.b.s are referenced elsewhere in the project, for example in the activity or adapter that reads these builder values. Once nothing references them, they can probably go away. Leaving one file on the old annotations would keep the same confusion alive.

There is no behavior to unit test, so the checks are mostly static. The project should compile with the new imports, and lint should run cleanly on existing callers. A small usage check would pin down the intent: calling setTitleBarColor with a resource ID such as R.color.something should raise lint's resource-type warning, while setTitleBackIconResId with an R.drawable ID should not. Existing sample or demo code that sets these properties is a good place to confirm that every caller already passes the right kind of value.